The insight card delegate no longer builds. Its imports point at old adapter and callback packages. Its bind override also uses a method name the shared item-binder base no longer declares. It should follow the consolidated adapter, binder and callback types like the other binders, so the calendar screen compiles again.

InsightCardDelegate extends ItemBinderBase and overrides `bind(holder, item)`. It imports ItemAdapter from `adapter` and ItemCallback from `listener`. The base class in the `adapter` package is now an abstract subclass of multitype's ItemViewBinder. It declares only `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`, so `bind` overrides nothing. The other binders (PriceBinder, ActionPlayAdapter, WorkoutAdapter3, ActionItemViewBinder) are all moving to those two names. I rename the override to `onBindViewHolder` and keep its body, including the comment about clearing and refilling the holder's own list.

I also point the imports at `app.adapter.ItemAdapter` and `callback.ItemCallback`, matching InsightSectionView. ItemBinderBase keeps its `adapter` package. ItemCallback is now instantiated without constructor parentheses elsewhere, so it is probably an interface. Any anonymous ItemCallback further down this file may need the same fix. I also need to check whether `onCreateViewHolder` here still has an older name. A test should bind a card twice and confirm the inner list holds only the second batch.